The page-load action for the Edit Email screen and the loyalty landing page no longer builds. The routing keys, event helpers and tracker API it uses have moved or been renamed. The loyalty deep link also now opens the landing page with a new premium key, which the exhaustive mapping to a subscription context does not cover. The goal is a file that compiles again. The Edit Email page view must still be reported with the same event and properties. A landing page opened through the deep link must resolve to the "outside" subscription context.

Today the action does one of two things. For the Edit Email view model, it builds a Mixpanel event "Loads Account Page" on the personal data tracker, puts "Modify Email" under "Page Name", and sends it with "Interaction Type" set to "Page View". For LoyaltyLandingPageActivity, it reads a parcelable extra under ArgumentKeys.PARAMETER_KEY and force-casts it to PremiumKeys, so it throws if the extra is missing. It then maps the key to a LoyaltySubscriptionContext through a `when` with no else branch. The build broke for four reasons. ArgumentKeys now lives in `routing` and exposes PARAMETER. EventHelpers now lives in `eventhelpers` and exposes sendWithProperty. The builder now takes mixpanelTracker and uses putProperty. The deep link mapper now routes with PremiumKeys.PremiumKey, which the `when` does not list.

For the new key I add PremiumKey next to OutOfIxreLio and map both to OUT_OF_IXRELIO. The mapper serves the public app schemes, so a landing page reached that way is probably outside Ixrelio. I could add an else branch to make the `when` compile, but the comment is clear that it must list every case so a new key fails the build. I keep that guard. The missing-extra crash stays as it is. I still need to check that sendWithProperty takes its arguments in the same order applyProperty did, so property names and values do not swap.

A test should check that the Edit Email page view sends the same event name and properties as before. It should check that each PremiumKeys value, including the deep link one, gives the expected context. It should also check that the deep link yields the home member profile tab link first, then the landing page.